The guide screen shown when there is no network decides whether to move on to the exchange page using the connectivity check from the HTTP helper class. I want it to use the dedicated network utility's availability check instead, so the screen follows the same rule as the app's general network check.

GuideActivity opens in place of the exchange page when the device is offline. The click listener on btn_net asks NetHttpUtils.isNetworkConnected with the application context. If that returns true, it starts ExchangeActivity and finishes itself. Otherwise it takes the else branch, which probably shows a Toast. The problem is that the question "is the network usable?" is answered by a class meant for HTTP work. If a separate network helper is used elsewhere, the two checks can drift apart. This screen could then disagree with whatever routed the user here in the first place.

The smallest fix is to swap the import and the call to NetworkUtils.isNetworkAvailable, passing the same application context and leaving the branching alone. I am not wrapping or extending the old method, because that would keep two sources of truth. I still need to check that isNetworkAvailable takes a Context and returns a boolean. I also need to check whether any other callers of NetHttpUtils.isNetworkConnected remain, and whether its semantics match, for example how it treats a connected but unusable network. A test should pin down two cases: with no network, tapping the button keeps the user on the guide screen, and with network, it opens ExchangeActivity and finishes.